Four test classes each build their own anonymous SpecialMethodListener to collect failures, and they record slightly different things; most drop the failure message. Failure recording should be shared and consistent, keeping main status, sub status and message, so assertions read the same everywhere.

Right now the IAP, account and core tests each declare a local failures list plus an anonymous SpecialMethodListener that appends only "main/sub", throwing away msg. The share/invite/centre test goes through its own record(status, null, msg) helper into a shared events list. It then checks the size, checks that the entries are all identical through a HashSet, and compares against "30100/-2 null null". So four copies of the same idea have drifted apart, and none of them asserts the message cleanly.

I'll put one public static recording listener next to RecordingSDKListener in the test support class. It will append "main/sub msg" to a public list, which matches the existing convention there, and each test will use that. The message can be null, and string concatenation renders it as "null", so the expected strings become "30100/-2 null". The share test can then assert Collections.nCopies(6, …) directly against the list. The old SpecialMethodListener and CallbackStatus imports need a look in each test afterwards.